The library's fragment adapter extends a base class named `q` and serves pages through a method named `a`. A ViewPager cannot use it as a standard support-library fragment pager adapter, so the tab bar cannot hand it the app's fragments and switch pages. It should behave as a normal pager adapter.

Right now FragmentAdapter holds a Fragment array and overrides a method `a(int)` on a parent class `q`; what `q` is, is unclear. The ViewPager machinery asks a FragmentPagerAdapter for pages through `getItem`, so the adapter must extend `FragmentPagerAdapter` and implement that method. The new tab container builds a FragmentAdapter from the tab adapter's fragment manager and fragments and sets it on its hidden ViewPager. It relies on page changes to select tabs, so a real pager adapter is what it needs. Renaming the method alone would not be enough, because the parent type is what the pager checks.

The body stays the same: it returns `fragments[position]` without a bounds check, as its comment warns. That is fine as long as the pager only asks for positions below the count. The constructor probably passes the FragmentManager to the super constructor, and it needs a look. So does whether `getCount` returns the array length and overrides the parent's method. A test should check that each position returns the matching fragment and that the count equals the array size.